Timestamps and durations from the time-stamp helpers come out wrong in three ways. The reported time-zone offset ignores daylight saving, so it is an hour off for part of the year. Formatted date-times use a 12-hour clock with no AM/PM, so afternoon times look like morning. Durations of an hour or more with zero minutes print as "1:0:…" instead of "1:00:…". All three should give correct, unambiguous output.

Right now getTimeZoneOffset takes the zone from Calendar.getInstance() and reads getRawOffset(). That is the standard offset only, so during daylight saving the minutes it returns are off by the DST shift. A fixed correction would be wrong for zones without DST and for ones with unusual shifts. The better call is timeZone.getOffset(calendar.timeInMillis), which gives the offset actually in effect at the current instant, and I keep the same division into minutes. In getCurrentTimeStamp and getLongToTimeStamp the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 hour with no marker, so 13:05 and 01:05 format the same. Switching to HH gives 0–23 and makes the strings sortable and unambiguous. Adding an "a" marker instead would make the output change with the locale, which I don't want here.

The two duration builders later in the object have the same branch. When hours is nonzero and minutes is zero they append "0:", but single-digit minutes are already zero-padded to two digits, so the zero case should be "00:" to match. A test should check the offset during a DST date and outside one. It should also check that an afternoon epoch value formats with an hour of 13 or more, and that a duration of exactly one hour renders with "00" minutes in both builders. Any parser elsewhere that reads these strings back with the hh pattern probably needs a look.